HTML documents are not picked up as DocumentDataObject in the application. Nothing tells the platform to resolve .html files to that data object, so document files do not open with their own icon and viewer. They should be recognized and handled just like the other curator file types.

DocumentDataObject extends MultiDataObject and loads its document model lazily, but the class carries no registration. I suspect the only loader declaration lives in a hand-written layer or manifest entry that the rest of the module is moving away from. The notes and Markush data objects, the project wizards, the templates and the options category are all moving to annotations, so this class should follow the same pattern rather than keep a layer entry of its own.

I'll add a MIMEResolver.ExtensionRegistration that maps the "html" extension to text/html. I'll pair it with a DataObject.Registration on that MIME type, using the document.png icon base, the #LBL_DocumentDataObject_LOADER display name and position 100. Notes uses 101 and Markush 103, so the positions don't collide. The display key has to exist in the package's Bundle.properties, and any old layer registration for this loader needs to be removed so it isn't registered twice. A test should check that an .html FileObject resolves to text/html and that DataObject.find returns a DocumentDataObject.